When a batch process fails, the failure disappears. If something goes wrong while the process is being scheduled and waiting for a slot, or while it is actually running, the exception is swallowed. Nothing is logged and no status is recorded. Users see a process that never finishes and have no idea why. Both kinds of failure should be recorded in that process's own log and status files, with the status set to "Error", so that a failed run can be seen and diagnosed.

Today the scheduling code submits a Runnable to singleExecutor that waits for a slot and then calls runProcess, and runProcess submits another Runnable to cachedExecutor. Both wrap their body in catch Throwable. The first has an empty catch block and the second has only an "Ignore." comment. Any failure in either stage is silently dropped, and the process's status never reflects it.

The process's output files are keyed off the "filename" string of subFeature. I capture that as outputBase before submitting to the executor, while I'm still on the scheduling thread. Then I pass it into runProcess so both catch blocks can use it. In each catch I call BatchFiles.appendErrorLog with outputBase plus ".log" and BatchFiles.writeStatusFile with outputBase plus ".status" and "Error". That way a scheduling failure looks the same to the user as a run failure. I'm reusing the existing BatchFiles helpers rather than writing the files inline, probably because that is how the process's own failures are already reported, so the formats stay consistent. I still need to confirm that those helpers don't throw themselves, since a throw from inside a catch on an executor thread would just vanish again.

Edge case: if "filename" is missing, outputBase is null and the files become "null.log" and "null.status". That is worth checking. A test should force process.schedule's follow-on work, or the process run, to throw. It should then assert that the log contains the exception and that the status file reads "Error".